Two branches of ScreenLambda3.onSelect cast one of their captured values to Callback3. That value is really the list's scroll state, a LazyListState, so the casts do not match what callers pass in. The profile post list paging and the "my posts" paging should both receive the list scroll state with its real type. Loading a page should then keep working, with no cast failure and no mismatch.

Right now the profile post list branch of onSelect builds a PageLoadCallback from `first` cast to Callback3. It then calls requestPage on ProfilePostListViewModel with page size 10. The MY_POSTS branch casts `fourth` to Callback3 and hands it to LoadPostsLambda together with the coroutine scope. The related call sites are being retyped to pass a LazyListState: the WatchRouteContent list constructor, the lazyList call, SelectionLambda's jumpToPage and WatchContentRenderer. Once they are, these two casts here are the wrong type and would probably fail when they run. I'll cast both captured values to LazyListState and import androidx.compose.foundation.lazy.LazyListState. I'm keeping the captured-slot layout and the case indices as they are, rather than adding a typed field, so this stays a small fix.

I still need to check that PageLoadCallback and LoadPostsLambda take a LazyListState in their constructors. Otherwise the code won't compile, or it will just move the mismatch somewhere else. The local name callback3 is now misleading, so a clearer name would help. A test should open both paging paths with a real LazyListState: the post list branch and the MY_POSTS branch. It should confirm a page request goes out with no ClassCastException, and that the scroll state arrives unchanged.